The super-chain (link conversion) response model does not match what the server returns. Several fields are typed as plain strings or as a list of navigation menu items, while the server actually sends nested objects: a data block with click/short/wap/deep links and mini-program info, an info object, resource and promotion URL responses, and a goods detail response. Some link fields the server sends are missing entirely. Parsing either fails or drops the links. The model, and the wrappers that carry it, should mirror the real payload so callers can read every returned link directly.

Right now `SuperChainEntity` declares `data` as a list of `ShopUIEntity.SquarNavMenuEntityItemEntity`, and `info`, `resource_url_response` and `rp_promotion_url_generate_response` as plain strings. The nested goods-price class also has `data` as that navigation-item list and `goods_detail_response` as a string, while the class with `materialId`, `sellerId` and `shopName` types `url` as `ToActivityEntity`. None of this matches the payload: `data` comes back as an object with `clickURL`, `short_url`, `url`, `wap_url`, `deep_link`, `dy_deeplink` and a `wxapp` block, and the two URL responses are objects wrapping a single URL or a resource list. A JSON mapper, probably Gson, will throw when it meets an object where a string is declared, or an object where an array is expected, so the whole conversion result is lost rather than just one field.

The cause is simply that the field types do not match the payload. The server also sends link fields the model has no place for: `clickURL`, `click_url`, `dataVip`, `longUrl`, `shopLinks`, `snUrl`, `wapExtendUrl` and `xcxCode`. Those are plain strings, so I add them as such, alongside the existing `link`, `shortLink`, `short_click_url` and the mini-program fields, which stay as they are.

The code itself hints at two shortcuts. One is to keep everything as `String` and parse the nested JSON by hand at each call site. The other is to reuse an existing type such as the navigation-item list. Both push wire-format knowledge out to callers, and the second is exactly what is wrong today. So I add typed nested classes in `SuperChainEntity`: `DataEntity` with `WxAppEntity`, `UrlResponse` holding `single_url_list`, `PromotionResponse` holding a `resource_list` of `UrlEntity`, and `GoodsDetailResponse` holding `goods_details`. I also add a `showData` nested class for the display card: image, prices, title, URL, checked state, image list, platform and type. `info` and the goods details use `InfoEntity`, which probably already lives in this class; I still need to check that its fields cover what the server sends. I keep the fully qualified type names the file already uses, for consistency.

There are edge cases. The same name `data` means different things at different levels: the top-level `data` is an object, but inside the goods-price class it is a string, so I type each one to match its own level. The nested `url` becomes a plain string rather than a `ToActivityEntity`. The `showData` field stays a string even though a nested class now shares its name. That is legal Java but confusing, and I should check how callers use it. Absent fields simply stay null, so callers must still null-check before following a nested path such as `getData().getWxapp().getWx_path()`. Every new nested class implements `Serializable`, because the entity may be passed between screens. The `MoneyCaltHelper.Platfroms` field inside `showData` is probably an enum, which serializes fine.

Beyond this file, `ShopSuperChainEntity` now wraps a `SuperChainEntity` as `data` and a `WphGoodsEntity` as `dataWph` instead of the list and string, and `PddGoodsEntity` and `ShopUIEntity` get the same kind of correction. Every caller of `getData()`, `getInfo()`, `getResource_url_response()`, `getRp_promotion_url_generate_response()`, `getGoods_detail_response()` and the nested `getUrl()` still needs a look, because their return types change and those callers will no longer compile.

A test should deserialize a representative response and check several things. `data.wxapp.wx_path` and `data.short_url` should come through. `resource_url_response.single_url_list.url` and the first `rp_promotion_url_generate_response.resource_list` URL should be read correctly. `goods_detail_response.goods_details` should be populated. Missing optional fields should parse as null without errors. Finally, a Java serialization round-trip of the full entity, including `showData`, should work.